Blocking a folder whose path contains an underscore or percent sign hides the wrong songs. The path is matched as a LIKE pattern, so "_" and "%" act as wildcards. That means blocking /music/a_b also hides songs in /music/axb. Blocked-folder exclusion should match the literal folder path, and it should behave the same everywhere songs, albums, artists and play counts are filtered.

Right now folderFilterClause in SongTable builds "SONG_PATH NOT LIKE '<path>/%'" for each blocked folder, and the only change it makes to the path is doubling single quotes. That keeps the SQL literal intact, but LIKE still reads "_" as any single character and "%" as any run of characters. A blocked folder named with either one therefore excludes unrelated sibling folders. The "/%" suffix has to stay a real wildcard. The fix is to escape the path's own "_" and "%" and declare an escape character with ESCAPE '\'. Because backslash becomes the escape character, any literal backslash in the path has to be doubled too. I do the quote doubling first and then the LIKE escaping. The order between them doesn't matter much since neither adds the other's character. I use LIKE escaping rather than switching to substr or GLOB comparisons, because it keeps the existing clause shape that callers already concatenate with album and artist clauses.

The same pattern is duplicated in PlayCountTable, SongListLoader, ArtistLoader and AlbumLoader, so each of those needs the identical escaping and the doc comments should be updated. Tests should cover several cases. Blocking /m/a_b excludes /m/a_b/x.mp3 but not /m/axb/x.mp3. A "%" path behaves the same way. A path containing a quote still works.